The paging helpers file still carries an alias that renames the library's delegate adapter as AdapterData, along with a `data` extension that just returns the adapter itself. These indirections obscure which adapter class code really uses. They should go so that call sites use the library type directly.

Right now the file defines AdapterData as a typealias for AsyncListDifferDelegationAdapter<Any>, and `AdapterData.data` is an extension property that returns `this`. Neither adds behaviour. The alias only hides the real class under another name, and `.data` is a no-op hop that reads as if it fetched something. The import of AsyncListDifferDelegationAdapter exists only to feed the alias, so it goes too. I also rewrite the header comment so it describes only what stays: the `differ` accessor on PagingAdapter and the loading row. I am not turning the alias into a subclass or wrapper, because that would just keep the misleading name alive.

Every use of AdapterData and of `.data` on an adapter has to be rewritten. The type becomes AsyncListDifferDelegationAdapter<Any>, and `.data` is simply dropped. I still need to search for those call sites. This is a pure rename with no runtime change, so the check is that the project compiles and the paging lists behave as before.